Submitting a quiz through the coroutine-based safe call is broken. When createUserQuiz suspends and later resumes, the continuation calls it again instead of passing on its result, and failures delivered on resume are dropped. Submissions should complete once, with the real result or error.

Today invokeSuspend in SubmitQuizSafeCallContinuation never reads the incoming result. Every call, whether the first run or a resume after createUserQuiz suspended, invokes the repository's createUserQuiz with body and this again. So a suspended call that resumes starts a second submission instead of handing back its value. An exception delivered through result is also ignored, so a failed request looks like a fresh attempt rather than an error. The instance has no record of whether it has already started.

I'm adding an Int label that starts at 0 and acts as a small state machine. On the first run I call result.getOrThrow() so an initial failure is raised, then set label to 1 and make the call. On resume, label is non-zero, so I return result.getOrThrow(), giving the caller the value or throwing the failure. The docs say each launch gets a fresh instance, so label is never shared between runs. I'll update the comment on invokeSuspend to match. A test should cover three cases: a suspending createUserQuiz is called exactly once, its resumed value comes back, and a resumed failure is thrown.